The view-binding classes call view-lookup and click helpers through unclear names: `f_2.c`, `f_2.a`, `c_2` with an `a` callback, and in places `Utils.c`. Reading a binding means guessing what each call does. The binders should use the standard ButterKnife helpers under their real names, so the code reads clearly and stays in step with the library.

Right now `TradeViewActivity_ViewBinding` imports `app.ui.f_2` and binds `tradeListView`, `smartRefreshLayout` and `noTradeAlert` through `f_2.c(source, id, description, Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, the "field '...'" description, and the expected type. Elsewhere, `f_2.a(source, id, "method '...'")` matches `Utils.findRequiredView`, and `c_2` with its `a(View)` callback matches `DebouncingOnClickListener.doClick`. The odd names give a reader no idea of what each call checks. I am switching this file to `butterknife.internal.Utils.findRequiredViewAsType` rather than renaming the `app.ui` helpers, because the binders already import `butterknife.Unbinder`. Using the library's own helpers removes a parallel copy the binders depend on. The ids, description strings and target classes stay exactly as they are, so behaviour should not change.

The same swap has to happen in every other `_ViewBinding` class. That includes `VideoFragment_ViewBinding`, which calls `Utils.c`, and the click binders, which switch to `DebouncingOnClickListener`. Once nothing imports `f_2` or `c_2`, those classes can probably be removed, but I still need to search the project for other callers first. A test should inflate each layout and check that every field binds to the right type, and that a missing id still raises the required-view error naming the field.